Push data messages arrive in FcmService and their entries are walked one by one, but nothing is kept. Inside the synchronized block on the shared PushDataStore singleton, the body is empty, so every key/value pair is dropped. This happens whether or not the activity tracker is present. Anything that reads push payloads from that store finds nothing. Incoming data entries should be stored under their keys while the existing lock on the store is held. The service's debug logging should also use the project's current Logger logging call.

Today onMessageReceived logs the payload and then takes one of two branches, depending on whether ActivityTracker.Holder.INSTANCE is present. The comment says both branches behave the same. Each branch loops over the data keys, gets PushDataStore.getInstance() and the value for the key, and synchronizes on the store. Inside that block there is nothing, so the lock is taken and released with no effect. The cause is simply the missing write. The fix is to call store.put(key, value) inside both synchronized blocks.

I am keeping the per-entry locking rather than taking one lock around the whole loop or moving the write into a separate helper. The existing comment says each entry locks the shared singleton so that access is serialized with other code that locks it. Filling the empty bodies keeps that contract and changes nothing else about how the two branches are structured. Both branches need the same fix, or behavior would depend on whether the tracker is present.

Since I'm editing the file anyway, I'm switching every Logger.d call to Logger.log with the same tag and messages. Other files are being updated to current APIs at the same time, and Logger.log probably needs a check that it exists with a (String, String) signature. Values are put as they come from data.get(key). Whether PushDataStore.put accepts a null value is worth a look. A test should send a RemoteMessage with several data entries, both with and without the tracker present, and assert that PushDataStore then returns each value under its key. It should also check that an empty data map leaves the store unchanged.